When the ad meant for the subscription screen fails to load, for example with a "no fill" error, the screen that is waiting for it never gets an ad. It should try the load again and hand the ad it then gets to the waiting screen. That way a passing failure does not leave the subscription screen stuck or without its ad.

The subscription screen waits on a coroutine Continuation that OpenAppAdLoadCallback resumes once the ad arrives. The failure path is `x`, which takes an `lb.j_2` error such as code 3 with "No fill.". It probably either drops the continuation or resumes it with nothing. In both cases the waiting screen is left hanging. The success path already hands over an `nb.a_2`, so the gap is only in what failure does. I want the failure handler to start another load with the same continuation and the same activity, so a later success resumes the screen as usual. I would rather do that than resume with an error, because callers that take the result with `getOrThrow` would then crash. I still need to check that retries can't loop forever when a load never succeeds. I also need to check that a destroyed activity stops them, and that the continuation is resumed exactly once.

The test builds a `SubHouse` activity and calls `x` directly with a no-fill error. The continuation stores the resumed ad. `GameDriver.settle` then runs until the ad is non-null, and the test asserts that it is set. This pins down that one failure leads to a retry whose ad reaches the waiting screen. It adds the `Continuation`, `EmptyCoroutineContext` and `assertNotNull` imports.